The report printing code is hard to read and maintain. Debug calls pass bare numbers like 9 and 7 for severity, so a reader cannot tell which are errors and which are warnings without knowing the logging scheme. Some local variables have cryptic names, such as the matched paper-size variable in the print setup path, and there are casts that do nothing. I want the printer class and the related page and viewer classes cleaned up so that their intent is readable. Runtime behaviour must stay exactly the same: same log levels, same dialogs, same return values.

In this printer class the constructor wraps PrinterJob.getPrinterJob() in a catch-all and logs the Throwable with AtDebug.debug(9, t). The print setup path logs a missing printer job at level 7 twice, once for the message and once for the Throwable. It logs a missing print service as a PrinterException at level 9. These numbers carry meaning: 9 is used for failures and 7 for messages that start with "WARNING!". Nothing at the call site says so. The neighbouring page and viewer classes use the same bare 9 and 7, so the problem is shared across the code base.

The fix I want is to use named level constants on AtDebug, LEVEL_ERROR and LEVEL_WARNING, at every call site. Those constants have to exist with exactly the values 9 and 7. If that holds, no message changes its level and any filtering on the debug threshold behaves as before. I still need to check how AtDebug defines them and confirm that nobody depends on the literal form. I prefer constants over a helper method per level, because a helper would change every call signature and go beyond a readability cleanup.

The variable ppNUM holds the MediaSizeName found by StandardPapers.getMatchedMediaSizeObject for the initial page format's paper size. It stays null when there is no initial format or no standard paper matches. It is passed to createPrinterDialog and to createPageDialog. I am renaming it to matchedMediaName and updating the comment that mentions it. The null cases stay the same, so the dialogs still get no preselected media when nothing matches. The cast in printerClass=(AbstractReportPrinter)this is redundant inside the class itself, so I am dropping it. The assignment is still the self-reference that close() later clears.

The same kind of cleanup applies to the related files. In the table page, the single-letter statics T and F become TRUE_TEXT and FALSE_TEXT. Because they are protected, I have to search subclasses and any other code in the package for uses of the old names. I am removing casts that do nothing: (AbstractPage) page, (int) sy where sy is already an int, and (JTable) table. In the report page, drawPageNumberText compares the location against 0 to 4. Those comparisons become PrintAttributes constants such as PAGE_NONE and LOWER_CENTER, which must map to the same integers or the page numbers move. The viewer uses DocConstants.PAGE_RENDERING_REASON_VIEWING, which must equal "PageRenderingReasonViewing".

Most of this has no new behaviour to test. Tests should pin down equivalence: that LEVEL_ERROR is 9 and LEVEL_WARNING is 7, that the PrintAttributes page-location constants match the values drawPageNumberText used before, and that the rendering-reason constant equals the old string. A print setup test without an initial page format, or with a non-standard paper size, should still give the dialogs a null media name. A full compile, subclasses included, catches any leftover reference to the renamed fields or variable.